The battle screen tracks whether play is going on with a flag called "paused", but it is true while the battle runs and false when it is paused or over. Every reader has to invert it in their head, and the comments spend lines warning that "true means running". The same backwards name carries over to the saved battle state that the back key stores and the next battle picks up, and to the test that seeds that state. I want the flag, and the saved copy, named for what they actually mean, with no change in behaviour.

The flag drives most of the screen. reset() steps the battle only while it is true. The ship animation frames advance only when it is true and animFlip is 0. The enemy cost refresh, handleSpawnTouch and the lane touch areas all check it too. The pause button sets it from button 1's enabled flag. isFinished() flips it and shows or hides buttons 1 and 2 to match. checkGameOver sets it to false alongside lost or won. drawEndScreen, and the back and retry areas under the end bitmap, act only when it is false and the game has been lost or won. In every one of these places, true means the battle is live.

The trouble is only the name. "paused = true" in the constructor reads as starting the battle paused, and "if (paused)" around the step reads as stepping only when paused. The comments in the constructor and in reset() exist just to warn about this, and that is a sign the name is wrong. The saved state copies the flag into game.savedPaused, so the confusion also reaches the host object and anyone restoring a battle.

I can see two fixes. I could keep the name "paused" and invert its value everywhere, negating each check. That would touch every condition's polarity across a dozen sites, and the pause-button branch and isFinished() toggle are easy to get backwards. The saved state written by older code would also mean the opposite. The other fix is to rename the field to "running" and keep every value and condition exactly as it is. Each check stays the same test on the same boolean, so behaviour cannot drift. I'll do the rename.

Renaming the field means updating each read and write in the class. I also want the comments in the constructor and reset() to state the meaning plainly. The reset() comment should name the pause button, the back key and checkGameOver as the things that set it false. Outside the class, the host's saved field becomes savedRunning, in both the save and restore paths. The test that seeds a saved battle assigns the old field name and has to follow. Anything else in the project that reads savedPaused still needs a look, but the compiler will catch it because the old name will no longer exist.

There are a few edge cases to watch. The negated checks, in drawEndScreen and the back and retry handlers, must keep their "not" so the end screen still appears only after the battle stops. isFinished() must still flip the flag first and then show the buttons when it is false. A restored battle must come back in the same state it was saved in. That holds as long as save and restore both use the renamed field and the value is copied unchanged.

A test should pin down the behaviour, not the name. Seeding a saved battle with the flag true and tapping should leave the battle stepping and accepting spawn taps. Pausing through the button should stop both and show buttons 1 and 2. Driving a ship to a base should set the flag false with lost or won set, and then the back and retry areas should respond. The existing battle test mostly covers the first case once it is updated to the new field name.